Product tile code refers to the price item binding's colour swatch list and "more colours" image by names the binding doesn't expose. It only has recyclerView and imageView, so that code can't compile or reach those views. The binding should also offer those tile-specific names.

Today ProductPriceItemBinding holds a LinearLayout root plus recyclerView, imageView and priceView, all assigned in the private constructor. Callers that think of these views as the colour swatch list and the "more colours" image find no fields by those names. I don't want to rename the existing fields, because other code probably still reads recyclerView and imageView. So I'll add colorRecyclerView and moreColorsView as final fields. They alias the same objects and are set in the constructor from the same recyclerView and imageView parameters. No new view lookup is needed, and the layout, root and priceView stay as they are.

The risk is that the aliases drift from the originals. Since both point at one instance, a test should bind the item and assert that colorRecyclerView is the same object as recyclerView, and moreColorsView the same as imageView. I still need to look at the tile adapter that uses these names to confirm it expects exactly these two views.